The shared base view model behind the activity edit screens has no way to signal photo-picker events. Tapping the add-photo cell, finishing a photo upload and asking to remove a photo all have nowhere to go, so the gallery callbacks can't reach the screen. The edit screens should be able to ask for read access, redraw a finished photo, confirm a removal, and take a batch of picked image files that are added and uploaded in order.

Today BaseViewModel exposes one-shot LiveData events for status, logout and errors, but nothing for the gallery. The gallery actions and the open-document helper expect permissionData, deleteData and itemChangedData on the view model. I'm adding these as MutableLiveData<Event<Unit>> and MutableLiveData<Event<Int>>, in the same style as the existing events. Wrapping them in Event keeps a rotation or re-observation from firing the permission prompt or the delete dialog twice. The callers use plain setValue. They run on the main thread, except the open-document helper, which is suspend and still needs a look to confirm its dispatcher.

For picked files I'm adding a suspend importImages that hands the list to ImageUploadCoroutine with this view model. That keeps upload ordering in one place, and subclasses still decide how pending photos are saved. An empty list should do nothing harmful. Tests should check that each event fires once per trigger and carries the right position, and that imported files append and upload in the order given. The view models for the other screens also need their imports and types realigned to compile.